When a group payment is made for an offline member, the request sent to the server does not include the member's mobile number or name. This is true even though the user typed them into the relationship phone and name fields. The server therefore cannot record who the offline member is. Those entered values should be included in the payment request.

In OfflineMember the button handler has two branches. One reads the phone from relationship_phoneno into a local `String mobile` and calls getCheckUser. The other reads the name from relationship_name into a local `String name` and calls groupPay. Both locals are thrown away. The name local also shadows the existing `name` field, which stays unset. groupPay builds its JSON params (offline, trial, user_type, membership details) without either value.

I'll add `mobile` next to the existing `name` field. Both branches will then assign the fields instead of declaring locals, and groupPay will add "mobile" and "first_name" properties from those fields. I'm using fields rather than passing new arguments to groupPay because the phone path goes through getCheckUser first. Threading the value through that call, and probably its callback, is more invasive.

On the name path, mobile may still be null, or left over from an earlier attempt. The same goes for name on the phone path. The server-side key names also still need confirming. A test should check that the params carry the entered name or mobile on each path.